The worry-free promotion HD dialog passes a bare literal 17 as the login-source type when it asks for login before opening the detail page. Readers can't tell what 17 means, and it can drift from the shared promotion type definitions. Make the source identifiable and consistent.

In PlayWithoutWorryPromotionHdDialog, the click path calls LoginRequiredHelper.runWithLogin with the integer 17 and a PromotionUtils.Callback. On onSuccess it jumps to the detail page. The comment there says a failed login closes the dialog. The 17 is a magic number for the kind of promotion entry that triggers the login. If the shared definitions ever renumber, this call site silently reports the wrong source. I want to refer to the named type in PromotionConfigItem, TYPE_PROMOTION_BOX_WUYOU_DETAIL, and import that entity class.

I still need to check that the constant's value is exactly 17. Only then does the behaviour stay identical and the callback keep receiving the same source. I also want to look for other places that pass 17 for the same purpose, which probably deserve the same treatment. No other logic needs to change. A test only needs to pin down that runWithLogin still receives the same source value as before.